Coroutine launches and state flows across the view models get their scope from an opaque helper, Q_2.k(...), in androidx.lifecycle. A reader cannot tell that this is the view model's own scope. Every call site should name the view model scope plainly, so the lifetime of each launched job is obvious.

In ComposeCallback, the create-playlist case casts the receiver to PlaylistCreator and the rename case casts it to PlaylistViewModel. Each then calls Q_2.k on that owner to get a scope and launches work with B_2.u, clearing its flag without waiting. Nothing in the name Q_2.k says "viewModelScope". The comments beside these calls do not lean on that unclear helper. I am pointing both call sites at ViewModelKt.getViewModelScope and swapping the import.

I do this everywhere Q_2.k appears, not just in this file. That covers the artist, detail, onboarding, library, downloads, playlist, trim and stats view models, and the player and entry-launch callbacks. It also means rewording the PlaylistViewModel comment that names Q_2.k. A few more files probably use it and still need a look.

Behaviour should not change, as long as getViewModelScope resolves to the same scope that Q_2.k returned. I should confirm that before removing anything. A test should check that a rename or create still launches and is cancelled when the view model is cleared.